Several identifiers in the podcast client are misspelled or inconsistently cased: the featured-subject listener field and its setter use "Subjectlistener", and the API client methods read "gePodRssXml" and "requestPotcast". Rename them to correct, consistent camelCase so the code reads cleanly and is easier to search. Behaviour must not change.

In FeaturedFragment, the field holding the SubjectAdapter click listener is named subjectlistener, and the public setter is setSubjectlistener. MainActivity already names its own field subjectListener, so the lowercase "l" in the fragment stands out and is easy to mistype. I'm correcting the casing of both the field and the setter. The API.Client interface has two typos, gePodRssXml and requestPotcast, which I'm fixing in the same pass so the naming cleanup is complete. This is a rename only. The Retrofit annotations, paths and parameters stay as they are, so no request changes.

Each rename has to reach every call site or the build breaks. MainActivity.init() calls the setter. ChannelFragment, PodMediaPlayService and GetPodChannel call the RSS method. SearchFragment, which is Kotlin, calls the search method. I'd still grep for any other callers, including reflection or string references. No behaviour test is needed; a successful compile and an unchanged featured-subject click flow are enough.